In the profile editing screen, the text watchers on the display name, username and email fields use the meaningless parameter names i, i1 and i2 in their beforeTextChanged and onTextChanged callbacks. Anyone reading or later extending these callbacks has to look up what each integer means. The parameters should carry descriptive names that match the TextWatcher contract, with no change in behaviour.

Each of the three TextWatcher instances in EditProfileFragment, on mEdtDisplayName, mEdtUsername and mEdtEmail, overrides beforeTextChanged and onTextChanged with empty bodies. Their int parameters are named i, i1 and i2, which say nothing about what they hold. The two callbacks also order their arguments differently. In beforeTextChanged the second and third ints are the count being replaced and the length of the new text, which the Android TextWatcher API calls count and after. In onTextChanged they are the old length and the new length, which the API calls before and count. So a single generic naming scheme would be misleading.

I will rename the parameters to follow the framework names exactly: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Reusing the framework names keeps them consistent with the documentation and avoids inventing names that might suggest a different meaning. The bodies are empty, so nothing refers to the old names and nothing else needs updating. The afterTextChanged overrides probably already have a meaningful parameter; they are worth a glance but are not part of this. This is a pure rename with no behavioural effect, so no test needs to change; a successful compile is the only check.